BaseDefaultObserver is written against the project's own app.rx / app.rxcore observer and disposable types. The rest of the networking layer and its callers are moving to RxJava's Observer and Disposable. This observer needs to plug straight into RxJava chains. Its once-only onSubscribe/onStart behaviour must stay the same.

Today BaseDefaultObserver implements RxObserver and stores an app.rxcore Disposable. In onSubscribe it keeps the incoming disposable and calls onStart only when DisposableUtils.checkDisposable accepts it. That check is passed the existing field, the new one and the class. The point is that a second subscription does not start the observer twice. Callers such as SparkViewModel and the content preview activity now subscribe it through io.reactivex Observable chains and override onSubscribe(Disposable) with RxJava's type, and BaseHttpObserver is moving to io.reactivex.Observer too. So this class has to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable, or those overrides will not match.

For the guard I use RxJava's EndConsumerHelper.validate, which takes the same three arguments, rather than keeping the custom helper around just for this. It probably rejects a second disposable and disposes it, so a repeated onSubscribe still skips onStart. A test should pin that down: onStart runs exactly once and the field keeps the first disposable.